When a user stops playback of a previously recorded audio clip before it finishes, the idling resource counter is incremented on start but never decremented, so UI tests waiting for idle hang or time out. Stopping playback early should leave the idling resource balanced, just as natural completion does, without ever double-decrementing if both paths happen.

Right now playRecordedAudio increments idlingResourceHolder with "Playing previously recorded audio", and the only matching decrement sits in the completion callback that also calls animateStopToPlay and reports false to playingActionCallback. stopPlaying calls audioRecorder.stopPlaying and hides the progress bar, but it never touches the counter. So an early stop leaves the resource permanently busy, and any test that waits on it stalls. The same imbalance exists in the Java version of this view, so both need the fix together.

I could just add a decrement to stopPlaying. But I don't know whether audioRecorder.stopPlaying also fires the completion callback, and stopPlaying may be called when nothing is playing. Either case would decrement twice or without a matching increment. Instead I'll record a boolean when the increment happens and route both the completion and stop paths through one helper that decrements only if the flag is set, then clears it. That makes release idempotent whatever the callback order. Tests should cover three cases: stop during playback leaves the counter at zero, natural completion still releases once, and stop followed by a late completion callback (or stop with no playback) never drives it below zero.